The call screens never free their ringtone media players. Players are left allocated when a screen closes, and some are orphaned while a sound starts. Every player a call screen creates should be released once that screen is destroyed, with the ringtone audio attributes still applied.

Today `PlaySound.playIt` creates a `MediaPlayer` and gives it ringtone audio attributes. For "calling", "calling_video" and "hero_voice" it then overwrites that player with one from `MediaPlayer.create`. The first player is never released, and the new one loses the ringtone attributes. A second `playIt` on the same instance also drops whatever player came before. On the other side, `onDestroy` in `Calling`, `AcceptingCall` and `CallingVideo` only calls `stopIt` on the player, so the active player is never freed either.

I will release any earlier player at the top of `playIt`. I will also release the unprepared one before each named sound replaces it. I will use the `create` overload that takes the attributes and a generated audio session id, so the ringtone usage carries over instead of being discarded.

A new release method on `PlaySound` goes into each screen's `onDestroy`. In `CallingVideo` I place it before the camera try block, so a camera failure there cannot skip it.

The test should drive `Calling` through setup, pause, stop and destroy. It should then assert that at least one player was created and that every one of them ended in the END state.